After a member logs out through the settings screen and logs back in, the new main screen should show the member's details on its me tab and the shop remark on its home tab, just as it does after a first login. The existing test only checks that logout clears the session, finishes the open screens and opens the splash screen. It never destroys the old screens or logs in again, so a broken re-login goes unnoticed. Logging back in should work by SMS code and by WeChat for a bound openid, and a test should cover both.

Today `logOutGoesBackToTheStart` starts `MainActivity` and `SettingActivity`, clicks `okID`, confirms, and asserts that `SplashActivity` opened, that `uid` and `ISLOGIN` are cleared, and that both activities are finishing. Nothing is actually destroyed, so the old main screen's fragments live on. `Home1Fragment`, `Home2Fragment` and `Home3Fragment` register with EventBus (the comments mention a guard against registering twice), but they never unregister. After a real logout the system destroys the finished main screen, yet its fragments probably stay subscribed. A later login event would then reach dead fragments as well as, or instead of, the new ones. That is the likely reason re-login does not fill in the new screen.

The fix is to unregister each of the three fragments from EventBus in `onDestroy`. I considered moving registration to another lifecycle point instead, but the registration and its guard live in `onCreateView` on purpose. Pairing it with an unregister on destroy is the smaller, clearer change. The test base also needs to destroy finished screens the way the system would after `finish()`, by pausing, stopping and destroying each started controller that is finishing but not yet destroyed. Without that step the bug cannot show up in a test.

The test should log out, destroy what finished, and grant the location permission, since the splash screen probably waits on it. It should then follow the splash screen to a fresh `MainActivity` and check that the me tab's order entry sends a logged-out user to `LoginActivity`. After that it should log in by SMS code and wait until the new screen shows "测试会员" and a shop remark starting with "商家备注". It should then bind a WeChat openid to the phone, log out again, log in through WeChat, and repeat the same check, so both login paths are pinned.